The document prefetch client config is tied to an opaque kernel network base class and its single-letter hook method. It is hard to read and fragile whenever that API shifts. The prefetch path should use the readable network config API and keep the OkHttp builder untouched.

Right now PrefetchClientConfig extends com.sankuai.meituan.kernel.net.b and overrides d(OkHttpClient.Builder) with an empty body. DocumentPrefetcher passes the config straight into the Retrofit builder through builder.i. The names b and d say nothing about their purpose, so a reader cannot tell what is overridden. I am moving the class onto NetConfig and its configureClient hook, keeping the same empty body so the OkHttp builder is still left as given. A rename inside the same base class is not possible because the hook name comes from the parent. The caller has to change with it. DocumentPrefetcher should resolve a call factory through ServiceRegistry.callFactoryForConfig and hand it to builder.g, instead of passing the config object itself.

That call sits inside the existing try block, so a failure while resolving the factory still reports onError before any request is sent. Any other subclasses of the old base class probably need the same move, and that still needs a look. A test should check that configureClient leaves a fresh OkHttpClient.Builder unchanged. It should also check that the prefetcher builds its client through the registry-provided factory, and that a factory failure reaches onError.